In the backup screen, the save and load confirmation dialogs keep showing the file from the first choice. If I pick a different folder or file on a later attempt, the confirmation still names the old file. That is misleading, so each confirmation should name the file just chosen.

When a file is chosen, the file chooser listener sets backupFile and calls showDialog(LOAD_CONFIRM_FILE). When a folder is confirmed, the folder listener builds backupFile with buildBackupFile and calls showDialog(SAVE_CONFIRM_FILE). Activity managed dialogs are created once and then cached, so the message that holds the file path probably gets fixed on first creation, likely in onCreateDialog. After that, showDialog reuses the stale dialog. I could move the message into onPrepareDialog, but that needs a cast to AlertDialog and duplicates the message building. Since the confirm text depends on backupFile, I'll call removeDialog for the matching ID just before each showDialog, which forces a fresh build. A comment will say why.

The test should save once and cancel at the confirm, which creates the cached dialog. Then it saves again into a newly created subfolder "inner". The latest alert message must start with "Save backupfile:\n" followed by the inner folder's absolute path and a slash. This needs shadowOf imported.